A warp point with a negative fractional coordinate fires on the wrong block. A warp configured at x -4.1 should trigger when a player clicks block -5, the block that actually contains that point. Today it triggers on block -4 instead. Positive coordinates already behave correctly. Warps placed west of or below the origin need to match the block players expect.

In LobbyCommand, the interaction handler compares the clicked block position to each WarpPoint by casting wp.x, wp.y and wp.z with (int). That cast truncates toward zero. For positive values the result equals the floor, so 12.9 maps to 12 as the comment says. For negative values it rounds up: -4.1 becomes -4 and -0.5 becomes 0. Block coordinates are the floor of world coordinates, so -4.1 lies inside block -5. I'll use (int)Math.floor on all three axes and update the comment to give the -0.5 → -1 example. Rounding is not an option, because 12.9 has to stay on block 12. Whole-number coordinates are unchanged under floor, and positive values behave exactly as before.

The existing test uses a positive 5.9 on the overworld warp, which never exercises this case. I'll move it to -4.1. The test should then pin down three things: block -5 warps and then cools down, block -4 in the same world does not warp, and the nether warp at 6 in a different dimension still passes through.